Several test classes each carry their own private copy of the same helpers. One blocks System.exit with a temporary SecurityManager and checks the exit status. One reads the latest toast's text. One clears ToastUtil's throttle by setting its lastToastTime field through reflection. One reads the status TextView of the demo activity. The copies have started to drift. Some reach into the toast view differently, and a few set SDK singletons back to null by hand. I want each of these test idioms to live in one shared place and be reused, so a change to how toasts or exits are caught only has to be made once.

This SDKQuickTest class has its own private helpers. It has a status(MainActivity) that reads tv_status, and a toastText() that unwraps ShadowToast.getLatestToast().getView() as either a TextView or the first child of a ViewGroup. It has a @Before that zeros ToastUtil.lastToastTime by reflection, and an inline SecurityManager block in the back-press exit test. MainActivityTest, SDKUpdateDialogTest, JYWanPayPresenterTest and LoginRulesTest each carry near-identical copies. The toast readers already differ: some look up sdk007_tv_loading_tips and this one walks the view tree.

The cleanest home already exists. MainActivityTest in com.mivanix.demo has status and its own exit block. I'll make status public and move the exit block into a public static exitOf(Runnable) there. It installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. It runs the action and returns the message, or null if the action never exits, and it restores the previous manager in finally. Returning null instead of failing lets callers write assertEquals("the game should end", "exit 0", exitOf(...)). That keeps the old failure message and also catches a wrong status, which the old try/fail/catch did too. One edge case matters: restoring in finally must happen even when a non-security exception escapes, and the finally block covers that.

For toasts I'll lean on PayTest, since the presenter and login tests need the same thing. It needs clearToasts() to reset the throttle and toast() to return the latest toast's text. I still need to check how PayTest reads the text, so it matches both the plain view and the layout with sdk007_tv_loading_tips. That matters for this test's permission-denied message, "无权限,无法运行!\n请手动设置文件存储权限!". The dialog test's text(Dialog, int) helper can also move to PayTest. That one is other files' business, but it points the same way.

There is also FT SDK state. LoginPagesTest nulls FTGameSDK.instance, SdkCore.instance, BaseFTGameApi.sdkapi and initParams by hand. I'll gather that into FtDemoTest.resetFt(). This class's @Before then becomes reset(), calling both PayTest.clearToasts() and FtDemoTest.resetFt(). This test goes through Quick and FT init, so state left by an earlier test could probably change whether init happens here. Resetting it every time removes an order dependence.

After that, this file drops its View, ViewGroup and ShadowToast imports and its local status and toastText. It gains static imports of exitOf and status from MainActivityTest, plus imports of PayTest and FtDemoTest. TextView stays imported because other code here still uses it. waitFor stays local here, though MainActivityTest has one too. Merging it is a separate step.

The existing tests pin down the behaviour, and no new ones are needed. The denied-permission test must still see the exact toast text and no "init" in status. The back-press test must still get "exit 0" from button1 and then see "exitResult 1" in status. I also need to confirm no test leaves a SecurityManager installed, and that toast assertions don't depend on run order once the throttle is reset in shared code.